The view-model factory in our DI layer still runs on the in-house provider types, while the application and retained components are moving to Dagger/Hilt. Hilt's view-model factory cannot find any of our 25 view models, because this class does not expose them in the form Hilt expects: a lookup from view-model class to provider, plus a lookup for assisted view models. I want every view model served through the standard Hilt path, with no view model taking assisted arguments. A missing or misspelled entry must not fail quietly at runtime.

Right now ViewModelProviders extends ViewModelFactoryBase and holds 25 public ValueProvider fields, from billsVvmProvider to write3VvmProvider. The constructor assigns each one a new IndexedProvider(this, n), with n running from 0 to 24, so the index alone decides which view model a field builds. Nothing in the class maps a view-model class to its provider. Anything that asks for a view model by class has to go through our own factory plumbing.

The components around it are changing. AppComponent now implements SingletonComponent and GeneratedComponent, stores dagger.internal.Provider fields and wraps them with DoubleCheck.provider. SubcomponentImpl implements ActivityRetainedComponent and wraps its factory provider the same way. The ValueProvider type from the provider package is on its way out, so these 25 fields should become dagger.internal.Provider as well. Hilt's HiltViewModelFactory resolves a requested class through a map of class to javax.inject.Provider<ViewModel>, and it also consults a second map for assisted factories. This class has to supply both.

For the main map I'll use LazyClassKeyMap.of over an ImmutableMap keyed by fully qualified class-name strings rather than Class literals. That way none of the 25 view-model classes gets loaded just to build the map, and LazyClassKeyMap resolves the key when a lookup happens. The builder is sized with builderWithExpectedSize(25). The fields stay raw, and dagger.internal.Provider is probably a subtype of javax.inject.Provider, so each entry gets a raw (Provider) cast under @SuppressWarnings for unchecked and rawtypes. The code also suggests another route: keep routing through IndexedProvider by number and write a switch on the requested class. I'm not doing that, because Hilt's factory wants a map, and the index scheme stays where it is inside IndexedProvider. The assisted map is simply Collections.emptyMap(), since none of these view models takes assisted arguments.

The fragile part is the string keys. A typo or a wrong package in any of the com.drameto.chapeocredit.ui.vvm names still compiles. The lookup just misses, and Hilt then reports that it cannot find the view model. The entries must follow the order of ViewModelMapProvider's key list, which is also the field order, and that order is not alphabetical: CydeViaVvm comes between PreviewProductVvm and SetVvm. The field-to-index pairing in the constructor carries the same risk as in AppComponent, because swapping two indices still compiles and the wrong view model is built. I'm leaving those assignments as they are.

Other code needs checking alongside this. ViewModelFactoryBase has to declare the two methods I override, or inherit them from a Hilt interface; I need to confirm which. IndexedProvider has to implement dagger.internal.Provider so that the assignments still type-check. ViewModelMapProvider's key list has to stay in step with these entries. The provider.ValueProvider import goes, and the imports for ViewModel, ImmutableMap, LazyClassKeyMap, Provider, Collections and Map come in.

Tests should pin several things down. The main map has exactly 25 entries. For each of the 25 view-model classes, looking the Class up in the map returns a provider whose get() yields an instance of that same class, which catches both misspelled keys and swapped indices. A class that is not registered returns null. The assisted map is empty.